When a sound file is loaded into the music player and one of its pooled MediaPlayer instances fails to set its data source or prepare, the shared asset file descriptor is never closed. It leaks for every failed load. The descriptor should be released on every path, whether all players prepare or one of them throws, so repeated failures don't pile up open files.

Right now the loader opens one AssetFileDescriptor with openFd and reuses it for every player in the pool. The pool size is SOUND_POOL_SIZE when the sound doesn't loop and pooling is asked for, and 1 otherwise. The loop calls setDataSource and prepare on each new MediaPlayer. afd.close() only runs at the very end, after the sound is registered in sounds and endMs is read. If setDataSource or prepare throws partway through, the exception skips that close and the descriptor stays open. I'll wrap the pool-building loop in try/finally and close the descriptor in the finally block. Then it is released both after the last player prepares and when any one fails.

I don't want to move the close inside the loop, because every player still needs the shared descriptor until all of them are prepared. I also don't want to catch and swallow the error, since callers should still see it. The exception still propagates, so sounds[id] and endMs are never reached on failure. Players already added to soundPool before the failure aren't released here, which probably needs a separate look. I'll update the comment about when the descriptor closes. A test should make prepare fail on a later pool member and check that the descriptor gets closed and the exception still reaches the caller.